The font tab of the Telriza store does not render its rows properly: the "El Yazısı" item gets a layout that does not match what the font adapter expects. Every font row should display, respond to taps, and preview its text in its own typeface.

Right now the font adapter inflates telriza_store_el_yazisi when getUrunNedir() equals "El Yazısı". Further down it looks up the photo and icon views by R.id.imageView and R.id.imageView4 and puts a click listener on the rounded image. If the inflated layout does not carry those ids, findViewById returns null and the listener call fails. Probably the preview view the rows rely on is also missing or laid out differently. I could patch ids into the el-yazısı layout, but I'd rather point this branch at a dedicated font row layout, telriza_store_font_item, and look up the ids that layout defines: imageView1 and imageView5.

I still need to check that telriza_store_font_item declares every id this adapter looks up between the inflate and the listeners, including textOynat. The equals call still depends on getUrunNedir() being non-null. A test should open the font tab, expect six rows, and assert that row 0's textOynat typeface differs from row 1's, and that row 1 is not Typeface.DEFAULT.